In BannerLoadTask's exception handler, the provider name is read through a temporary local copy of the adapter field instead of from the field directly. That alias adds noise to a path that only formats an error message. The handler should read the adapter directly, with the failure message and behaviour unchanged.

When setup throws, the catch block in BannerLoadTask copies this.adapter into a local AppLovinAdapter variable. It uses that local only once, to call getProviderName() while building the message "<provider> loadBanner exception <message>". The result goes to safedk_ErrorBuilder_buildLoadFailedError_c889e48684ca78b84b9e7ef8d938eaad. The alias adds nothing. I will call this.adapter.getProviderName() inline and drop the local. The message text, the StringBuilder sequence and the error construction all stay as they are.

One possible reason to keep the copy is to get a stable snapshot if adapter could be reassigned between reads. Here it is read only once, so inlining cannot change what is observed. If adapter were null, the original would also throw at the same call, so null behaviour is the same. Nothing else needs to change. A test should force an exception during setup and assert that the load-failed error message still equals the provider name followed by " loadBanner exception " and the exception's message.